The popup setup in the download item click listener passes bare integers to setPopupGravity. A reader cannot tell where the delete dialog or the anchored menu will appear. The values should read as named Android gravity constants and behave exactly the same.

Right now DownloadItemClickListener calls window.setPopupGravity(17) before showing the centered delete dialog. It calls window.setPopupGravity(8388659) before showing the menu relative to the anchor. 17 is Gravity.CENTER. 8388659 is Gravity.TOP or Gravity.START, which is 0x30 combined with 0x800003. Neither literal says that, so a reviewer has to decode it by hand to confirm the menu opens at the anchor's top-start corner. I'll replace them with the android.view.Gravity constants and add the import. Because the values are identical, the popups behave exactly as before. I use START rather than LEFT on purpose, since the literal carries the relative-direction bit and LEFT would lose RTL handling.

The same cleanup applies to HistoryClickListener and VideoMoreMenuClickListener, which also pass 17. I'll convert those too so the codebase is consistent. Behavior doesn't change, so no new test is needed. At most a quick check that both popups still appear where they did.